The EPG board misbehaves in several ways. Boards for past days still show the "now" marker, auto-scroll and keep refreshing every minute, as if they were today. When a channel's first programme doesn't start at midnight, a filler block appears but the programme itself disappears from the row. Tapping a programme reports the channel's display name rather than its channel id. After repeated refreshes, layout listeners and stale rows pile up. The now-marker is also too wide on high-density screens. The board should treat only the current day as live and show every programme.

Today `isToday()` returns true whenever the current time is at or after `boardDate`. Its own comment admits this covers every past board, not only the current day. Everything keyed on it follows suit. `updateView` registers the now-marker listener, the refresh path posts `updateRunnable` every `updateInterval`, and the auto-scroll runs. So yesterday's board gets a marker pushed past its right edge and a timer that never stops. I'll bound the check to the day that starts at `boardDate`: now must be at or after `boardDate.time` and strictly before `boardDate.time + 86_400_000`. Using a fixed 24-hour span means a day with a clock change is probably off by an hour at its end. The rest of the board already measures the day in milliseconds, so I'll accept that rather than pull in calendar arithmetic here.

The listener leak comes from `updateView`. It builds a fresh `NowMarkerLayoutListener(this)` on every refresh and adds it to the line container's view tree observer, and nothing guarantees the old ones go away. I'll hold a single instance in a field and remove it before adding it again. Removing a listener that was never registered is harmless, and the board ends up with exactly one. `recyclerList` has a similar problem. It is only ever appended to, so rows from earlier refreshes remain after the container is cleared and keep receiving scroll updates. Clearing it at the top of `updateView` fixes that.

The missing programme is a branch mistake. When the first programme doesn't start at 0:00, a filler from `boardDate` to its start goes in at index 0. The programme itself is only added in the `else` branch, so it is dropped. I'll insert the filler when it's needed and then always append `firstChannel`. This assumes `programs` is still empty at that point, which looks likely but I'll confirm. The loop over the remaining programmes starts from index 1 and stays as it is.

Clicks report the wrong value because `ProgramAdapter` is constructed with `epgLine.name`. Its click listener is meant to carry the line's channel, so I'll pass `epgLine.channelId`. Other screens that consumed the name through `ProgramItemClickListener` need a look.

`NowMarkerLayoutListener` is Java and reads board state directly. It calls `board.isToday()`, `board.getCachedView(...)` and `board.boardDate`, and it uses `scrollMargin`. So `isToday` and `boardDate` lose their `private`, `scrollMargin` becomes a `@JvmField`, and I'll add a public `getCachedView` that forwards to the existing `get`. In that listener, `getDimension` already returns pixels, so the extra multiplication by density goes. The offset also moves to the shared `toScrollSteps`. I'll add explicit imports for the listener package. The `!!` on the no-content `findViewById` makes a missing view fail clearly instead of passing a platform null along.

Tests should cover several behaviours. `isToday()` should be true at `boardDate`, false one millisecond before it, and false at exactly `boardDate + 86_400_000`. A board for a past day should schedule no update runnable. A line whose first programme starts at, say, 06:00 should produce a filler followed by that programme, while one starting at 0:00 should produce no filler. A tap should report the channel id. Calling `updateView` twice should leave one registered layout listener and only the current rows in `recyclerList`.